There is no way to ask a model object which relation it is held by. Today an object only reports its holder, through refImmediateComposite, and the name of the holder's feature that contains it, through mdfGetImmediateCompositeAttribute. Callers that need the relation's metadata, such as multiplicity or the opposite end, must dig that out themselves. We want every model object to give back the relation end that leads from it to its holder, or null when nothing holds it. Separately, getProjectContext should be available on IModelObject, not only on MIObject.

Right now MIObject carries a default getProjectContext that delegates to CfgModelRootPackage.getProjectContext(mdfGetOutermostPackage()). IModelObject is being changed to extend MDFObject and to carry that same default. So I drop the copy from MIObject along with its IProjectContext import. MIObject extends IModelObject, so it still inherits the method.

The new need is to get the MDFRelationInfo of the composite relation from an object to its holder. All I have at runtime is the owner and the feature name as a string. The relation infos probably live as static fields of type MDFRelationInfo on the generated model interfaces. So I walk the owner's mdfGetInterfaceClass() breadth-first with a deque. On each type I check the declared static fields whose type is assignable to MDFRelationInfo. When I find one whose getName() equals the feature, I return its getOppositeRelationInfo(), which is the end pointing back from this object. A feature may be declared on a superinterface, so I enqueue getInterfaces() for each type. I considered keeping a lookup table per class, but that needs code generation or a cache. Reflection keeps this a default method with no other dependencies.

For edge cases, I return null when the owner or the feature is null, and also when no field matches. A null static field value is skipped. IllegalAccessException should not happen for interface constants, so I wrap it in IllegalStateException. The search can visit the same interface twice in a diamond hierarchy, which is harmless but a little wasteful. A test should pin down three things: a root object yields null, a contained object yields the relation whose opposite names the holder's feature, and a feature inherited from a super-interface is still found.